The match detail (commentary) page no longer builds against the rest of the app. Its calls to the shared helpers still use names that the other screens, such as the soccer list pages and the new stats page, have moved away from. These include text lookup, image loading, the request payload and response type, the service request fields, request sending, the widget and item callbacks, and the item's action field. Bring this page in line with the shared APIs so that it compiles and behaves as before. The page must still show the network-error message on a null response, fetch the detail view, and handle its action ids.

Right now MatchDetailPage extends ScreenBase. Its response callback shows a network-error message through LocalizedText.translate with an icon from ObjectDecoder.loadImage whenever the payload is null. For the "EventList" key it builds MatchData from the payload cast to RequestParams. Its page builder loads "icon/title.png" and "icon/commentbg.png" the same way. The request method fills a ServiceRequest through serviceName and methodName, calls build with a RequestParams array and sends it through RequestSender.send. Its callbacks are handleWidget, plus handleEvent, which reads paramItem.actionId.

The problem is that the shared classes these calls depend on now use other names. The sibling pages show the current shape. SoccerPage and MatchListScreen cast responses to Response and extend ScreenBase. The new stats page loads images with ImageCache.loadImage. So this page is probably one of the last holdouts that still calls the older entry points, and it will not compile until it follows the same names. I want the same behaviour through the current API, not a change in logic.

The work is mechanical, and I want to keep it that way. Text lookup goes through LocalizedText.lookup and images through ImageCache.loadImage. The payload and response type is Response, both in the MatchData cast and in the array passed to the request builder. The request fields become service and method. The builder call becomes buildMessage, and sending goes through ResultItem.sendRequest. The widget callback becomes handleItem, and the action id is read from Item.originX. That last name is unclear for an action identifier. Still, it is the field Item now offers for this, so I follow it rather than add an accessor here. I could have added shim methods under the old names on the shared classes so this page stays untouched. But that leaves two vocabularies for the same operations, and the other screens have already moved over, so I update the caller instead. The service name "soccerRequestService", the method string "retreiveSoccerMatchDetailView3_2" and its spelling, the URL from ServerConfig.serviceUrl, the "EventList" key and the text and colour layout all stay as they are.

A few edge cases need care. The null-payload path must still clear loading before it shows the message and returns. The ParseException catch around the MatchData construction stays. In handleEvent, the value compared with 2007 and 2008 now comes from originX. I should confirm that Item really fills originX with the action id for these items, because if it holds a coordinate the branches will never match. I also need to check that handleItem is the abstract name ScreenBase declares, so the override actually takes effect. Other pages that still use the old names probably need the same treatment.

A test should pin down a few things. The page compiles against ScreenBase. A null response clears loading and shows the translated "|:network_error" text. An "EventList" Response fills navigator.eventList. The outgoing request carries the expected service, method and "EventList" key. handleEvent returns true for an item whose action id is 2007, and handleItem returns false.